The card pager adapter refers to its support-library base class and overridden methods by single-letter names (a, b, t), and calls Gson through a bare `a`. Nobody can tell which adapter it extends or what each override does without hunting through library internals. The adapter, along with the other pager adapters and fragments in the app, should use the real support-library and Gson API names, so the code reads clearly and can be maintained against the documented API.

CardPagerAdapter extends `t` and overrides `a(int)`, `b()`, `b(ViewGroup)` and `a(Object)`, and it calls `gson.a(card)`. From the bodies I can tell what each one is. `a(int)` builds a fragment per LessonCard from its cat card type. `b()` returns the card count. `b(ViewGroup)` calls super and then sets the progress bar to the current item plus one. `a(Object)` returns -2, which the comment says is POSITION_NONE, so pages are always recreated. That last method returning POSITION_NONE suits a state-saving adapter, which points to FragmentStatePagerAdapter. So these map to getItem, getCount, finishUpdate, getItemPosition, and Gson's toJson.

I'm renaming rather than rewriting, so the behaviour stays as it is, including the literal -2. The catch is that with @Override in place, every name must match a real superclass method exactly, or the build fails. That is the check I'll rely on. The same renaming has to happen in the sibling classes that share these names, such as LanguagesFragment, WelcomeFragment and AuthFragment, so the whole project compiles against one consistent API. There is no real logic to test here. The useful check is that the pager still shows one page per card, that the progress bar reads 1 on the first page, and that changing the data recreates the pages.